HomeQuickMenu keeps several pieces of behaviour inside anonymous lambdas: the lazy inflation of its two bindings, the creation of the right-hand menu adapter, the reaction to USB storage changes, and the handling of focus leaving the menu grid at a border. Because they exist only as closures, none of these can be called, reused or tested on their own without building the whole view and firing real events. Each should become a named, directly callable step on HomeQuickMenu that does exactly what the closure does now, so the current behaviour can be pinned down in isolation.

Right now `binding` inflates layout 2131624113 through `DataBindingUtil.inflate` and attaches it to the view, and `bindingInEdit` inflates `QuickMenuBinding` against the same parent. Both are `by lazy` with the work written inline. `mRightMenuAdapter` lazily builds a plain `QuickMenuAdapter`. In the setup path, the `MainApplication.usbState` observer calls `updateFile()` and ignores the emitted value. In `initListener`, the grid's overstep-border listener maps direction 1 to `u_2.u(view)`, direction 2 to `u_2.t(view)`, direction 3 to `bottomNextFocus?.invoke()`, and everything else to `u_2.t(view)`, and it always returns true. The names on `u_2` are unclear, so I keep those calls exactly as they are.

The problem is that all of this logic lives in closures with no name. A test would need to inflate layouts and trigger grid border events or LiveData emissions just to check a four-way mapping. So I am moving each body into a `@JvmStatic` function on the companion object. Each function takes the menu, plus the context, view or direction where the body needs them. The call sites become one-line delegations, and the `by lazy` wrappers stay in place, so inflation still happens on first access and still happens only once. I am not turning these into overridable members or an injected factory. The companion already holds static helpers such as `setGradientTextView`, and a static function keeps the behaviour fixed while still making it callable directly. Companion functions can reach private members of the outer class, so `updateFile` and `bottomNextFocus` stay as they are.

For the USB handler, I pass along a boolean built as `it == true`. That maps a null emission to false rather than failing. The handler still calls `updateFile()` no matter what the state is, which matches today's behaviour. The parameter is there so callers and tests can describe the event, not to change the outcome. For the border handler, a null `bottomNextFocus` on direction 3 stays a no-op. The event is still consumed because the function returns true for every direction, including unknown ones, just as the lambda does.

Nothing outside this class needs to change for this. The inflation parameters stay the same: the same layout id, attach-to-root for the data binding, and the same parent for `QuickMenuBinding`. The comments above the observer and the listener still describe the behaviour accurately after the move.

A test should check that the border handler returns true for directions 1, 2, 3 and some other value. It should check that direction 3 invokes `bottomNextFocus` when it is set and does nothing harmful when it is null, and that the other directions leave `bottomNextFocus` alone. For the USB handler, it should show that `updateFile` runs for true, false and a null-derived state.